The profile engine currently reads the user's profile from the profile data source, yet it learns about profile changes from the profile store. Reads and update notifications can therefore come from different places. Profile reads should come from the same store that announces updates, so callers see the profile the notifications describe. Starting and stopping profiling should still go through the profile data side.

Right now ProfileEngineImpl holds a KeyValueStore2 and a ProfileData, and getProfile simply returns profileSource.getProfile(). The class also implements ProfileStore.ProfileUpdateListener and relays store updates to ProfileListeners. So a listener can be told the store changed, call getProfile, and get data from a different source. The ProfileData interface is also gaining isProfiling, startProfiling and stopProfiling. In ClientOnlyProfileApi, generateProfile only calls profileStore.updateProfile(true) while profiling is on. That makes ProfileData the place for profiling control, and ProfileStore the place that owns the profile itself.

I'll pass a ProfileStore into the constructor next to the existing two arguments, keep it in a field, and have getProfile delegate to it. I'll leave profiling control with profileSource, and I'll update the class comment to describe this split. Every place that constructs ProfileEngineImpl needs the extra argument, and it should probably be the same store instance the engine is registered with as a listener. That wiring still needs checking. A test should pin down two things: getProfile returns what the store holds after an update, and after stopProfiling, generateProfile leaves the stored profile unchanged.